The code refers to the nested server-type enum as PscanTransporterITF$PscanServerType. That binary-name form is not a valid Java source reference, so these files do not compile. Every reference should use the ordinary nested-type form so the subscription, observer and stub classes build again.

DynPsSubscription stores its serverType field, takes it in the constructor and returns it from getServerType(), all typed as PscanTransporterITF$PscanServerType. That spelling is the class-file name of a nested type, not something javac resolves in source. So this class probably fails to compile, along with anything that depends on it. The same spelling runs through PscanTransporterObserverITF, TpsCache, TransporterObserver, PscanTransporterStub, CLVolSubscription and a test. Some of those also import zentalix.PscanTransporterITF$PscanServerType directly.

The fix is to write PscanTransporterITF.PscanServerType everywhere and import the outer interface instead of the nested type. In the stub, which already imports PscanTransporterITF, the broken import can simply go. I could instead import the nested type with a dotted import and use the bare name. But qualifying through the outer interface keeps each signature unambiguous and matches how the enum constant DYNAMIC is compared in TransporterObserver. Behaviour does not change. The test for this is a clean compile, plus the existing observer test still receiving its TPS callbacks. I still need to check the files not touched here for any remaining $ references.